The settings screen's "codes hidden" value reads from the master-password dialog visibility flag, which has nothing to do with it. The screen should instead reflect whether autofill is actually supported on the device, so the setting shows correct state rather than dialog state.

In SettingsPresenter3, the support check yields `supported`, which is true only for an `Outcome.Success` carrying `true`; loading or error count as unsupported. That value seeds `isBiometricsEnabled` but is not exposed by itself anywhere. SettingsFragment2 binds `codesHidden` to `showCurrentMasterPasswordDialog`, so the row follows whether a dialog is open, not anything about support. I'll add a separate `autofillSupported` MutableLiveData, default false, set from `supported` in the same block, and have the fragment observe it. I don't reuse `isBiometricsEnabled` because its comment says the observed component state later replaces it, so it would not stay a pure support signal.

The default of false matches the loading and error cases. Other consumers of `showCurrentMasterPasswordDialog` probably still need it for the dialog itself, so I leave it alone. A test should check that `autofillSupported` is true only on success with `true` and stays false on loading, error, or a success carrying false.